When a quote's background comes from the server, the quotes screen should show a bundled background straight away and switch to the downloaded image once it arrives. The screen should not wait on the network, so quotes stay responsive on slow connections. The test should check both steps.

The tabs test clicks nextQuote, up to a bound of 100 clicks, until "Sample quote 3:" appears. Along the way it checks that each quote text is one of the DatabaseHelper quotes and that the background is one of the bundled qbg1 to qbg11 drawables. It then expects the background to be the server's image at once: resId equal to -1 and a 64-pixel-wide bitmap. That expectation only holds if the image is set in the same step as the text. Now I want the click to show a bundled drawable first and swap in the downloaded bitmap asynchronously, so the test has to follow that order.

I click nextQuote once before the loop, so that quote 3 is always reached through a click and never from the initial load. After the loop I assert that resId is still positive, which shows the screen did not block on the fetch. Then I use LocalServer.idleUntil to wait until resId reads -1, and the checks on the bitmap and its width stay as they are. A wait like this is better than a fixed delay because it does not depend on how long the download takes. Other tests are being tightened in the same spirit, and the production change to the quote background loading probably still needs a look.